The Paint applet's tool buttons have field names that do not match their labels. The button labelled "Pen" is held in a field called button1, and the button labelled "Rectangle" is held in a field called Text. Anyone reading the event handling, the layout code or the tests has to remember that Text means the rectangle tool, which is confusing and easy to get wrong. The buttons should be named after what they do, so that code and tests read naturally. Behaviour, labels and positions must not change.

Today Paint declares its buttons as button1, Text, Draw, Circle and so on. In init, button1 is created with the label "Pen" and Text with the label "Rectangle". handleEvent maps button1 to ch = 1 and Text to ch = 2. The layout code moves button1 to 245,5 and Text to 327,5. The tests in PaintTest follow the same names. They click p.button1 to select the pen and p.Text wherever a rectangle is wanted, for example in twoClicksDraw, the sized-shapes test, the typed-coordinates Draw test and clearWipesTheDrawing. The mismatch is pure naming, but it matters. A test that reads "click Text, click Fill" looks like it is about text when it draws a filled rectangle. There is already a separate String1 button and a text box, which makes "Text" doubly misleading.

I'll rename the fields to Pen and Rectangle, matching their labels and the style of the other buttons like Circle and Line. A comment or a wrapper accessor would leave the wrong names in place. Renaming the labels to fit the fields would change what users see. So renaming the fields is the right direction.

In Paint, every use has to change: the declaration, the two add calls in init, the early setLocation(100,100), the two handleEvent checks, and the later setLocation calls. The labels, the ch values and the coordinates stay exactly as they are. While in the text-drawing branch, I notice a local int x declared for the font size. Going by its name it shadows the field x, which init sets to width/2. I'll rename it to size so it no longer takes the field's name there. It is still passed to new Font in the same way, so the drawn text does not change. I should also check whether any other files, such as HTML or other classes, refer to these fields by name. Fields on an Applet are probably only used here and in the tests.

In PaintTest, every p.button1 becomes p.Pen and every p.Text becomes p.Rectangle. The test covering an empty Draw, where the boxes still hold their names, must still select the rectangle tool first. The ternary that alternates rectangle and circle by y % 200 == 60 keeps its logic. The existing tests already pin the behaviour down: the pen colour and dot sizes, rectangle outline and fill, and clear. If they pass unchanged apart from the names, the rename has not changed behaviour, and the text-size rename should still draw text at the chosen font size.